The video screens have accumulated redundant code that makes them harder to read: extra copies of values made only so callbacks can use them, locals and calls whose results are never used, and casts that add nothing. I want this cleaned up so the code says only what it needs to, without changing how pages load, clear, cache or report results.

In the category fragment, the request callback reads `finalPage`, a final local copy of `_page`, with a comment saying the copy exists because the callback runs after the method returns. Since Java 8 an anonymous class can capture any effectively final local or parameter. If `_page` is never reassigned in this method, the copy is just noise, and the callback can use `_page` directly in the page-1 check that clears `items` and in both `showResults` calls. I still need to check that `_page` really is a parameter or local and not a field. A field would not need to be final for the anonymous class to read it, so it would compile, but the callback would see whatever value it holds when the response arrives. That could clear `items` or report results for the wrong page.

The other files get the same cleanup: the copy passed to `VideoListCallback`, unused bundles, URL strings and `size()` calls, and casts that are not needed. A test should confirm that a successful first page replaces the items, that later pages append, and that both success and failure still reach `showResults` with the page that was requested.